The date field row in custom-field forms is hard to read and maintain. It calls its formatting helper and its date values through short, unclear method names, so nobody can tell at a glance what year, month or day is being passed to the picker, or how a picked date is built. The field model now holds a standard zoned date-time instead of the older date wrapper, and this row should follow it. The row should use readable names throughout, and its behaviour for users must stay exactly the same: the same picker start date, displayed format and stored value.

Today the view holder takes the formatter from the base class through getComponent(), and the constructor swaps it for its withoutAdjustment() variant. When the picker opens, it reads the stored date, or getNow() when there is none, through e0(), c0() and X(). It subtracts one from the second of these because DatePickerDialog counts months from zero. In onDateSet it builds the value with ZonedDateTime.k0 from the picked year, month + 1, day, zeroed time parts and ZoneOffset.UTC, then formats it with "dd/M/yyyy". Bind formats the item's date the same way, or clears the text when there is no date.

DateCustomField now carries an org.threeten.bp ZonedDateTime, so I can use that type's ordinary accessors: getYear(), getMonthValue() and getDayOfMonth() to seed the picker, and ZonedDateTime.of to build the picked value. I am reading the old calls as year, month and day because of how they are used, with the month passed into the picker minus one. The formatter accessor becomes getDateFormatter(). That rename has to land in BaseFieldViewHolder too, and other holders that call getComponent() still need a look. I am not adding any conversion layer or wrapper back. Matching the model's type directly is simpler than keeping the old date wrapper alive only for this row.

The edge cases stay as they are. The picker's month stays off by one in both directions: minus one going in, plus one coming out. A null date still opens the picker at getNow() and still clears the text on bind. Picked dates are still midnight UTC. The constructor still applies withoutAdjustment() once, so formatting does not shift the day. The "dd/M/yyyy" pattern pads the day but not the month.

A test should check that onDateSet with year 2020, month 2 and day 5 produces a UTC midnight value on 5 March 2020. It should also check that the text reads 05/3/2020 and that the selection is sent out. A bound field holding that date should open the picker with month 2. A field with a null date should show empty text.